The bookrack screen (the two-tab grid of books in the "mine" area) is never exercised when the backend is down. If the server fails while someone pulls to refresh either tab, we need to know that the refresh actually ends, that the user sees the "网络异常" toast, and that the books already listed stay on screen instead of vanishing or leaving the spinner stuck. The same failure behaviour is being pinned down across the other screens. The bookrack should be covered too, so regressions in its error handling are caught.

The bookrack test loads the rack, checks the recent tab holds one cell ("小红帽", "cover1.png"), and then taps that cell to open VoiceBookActivity. Nothing covers a failed request. The test server can be made to fail with AppHost.SERVER.failRequests, and the other screen tests now use that to check the "网络异常" toast. The message list test gains a static helper, MyMessageActivityTest.spinning, which reports whether the refresh layout still has a header or footer translated out. I'll reuse it rather than write a second copy.

I'll turn failures on inside a try/finally so later steps run against a healthy server. Then I'll walk both tabs, starting at index 1 and going down to 0. For each tab I find the refresh layout in the current ViewPager page by R.id.refreshLayout and reset ShadowToast, so an earlier toast can't satisfy the wait. Then I pull down and wait for the toast, wait for spinning to go false, and assert the grid still has one item. Checking the toast alone isn't enough, because a layout that never finishes refreshing would still pass. Checking the spinner alone would miss a silent failure.

One edge case is that switching tabs probably rebuilds or re-pages the views, so the refresh layout is looked up fresh on each pass. After the loop the last tab shown is index 0, so I fetch the recent tab again before the existing click on row 0. That keeps the VoiceBookActivity step and its "cate" assertion working. I need imports for ViewGroup, ShadowToast and MyMessageActivityTest.